The vertical video feed adapter talks to the JiaoZi player through unclear short names (`t`, `m0`, `K`, `R`, `e`). It also binds its video view with an id from a camera library's `R` class instead of the app's. The feed should use the player library's public API and the app's own `video` id. That way it builds against the library, binds the correct view, and still loops and autoplays the first row.

Today `onBindViewHolder` does five things through these names. It loads the cover into `video.m0` and wraps the video URL in a `t`. It sets `e = true` on that object and passes it to `K(dataSource, 0)`. It calls `R()` only when the position is 0. Read in context, these are the poster image view, the data source, its looping flag, `setUp`, and `startVideo`. I'll write them as `posterImageView`, `JZDataSource`, `looping`, `setUp` and `startVideo`. The behaviour stays the same: every row's source loops, and only row 0 starts on bind. The other rows still start from the scroll handling in the activity.

The holder's `@BindView(androidx.camera.view.R.id.video)` points at the wrong resource class. Other bindings in the file already use `R.id.tv_name`, which is probably the app's `R`, so `video` should use that too.

The same unclear calls appear in the dialog helper, the video activity and the feed activity, including `Jzvd.E()`, which becomes `releaseAllVideos`. They have to move together or the build breaks. The player class the holder declares needs to extend `JzvdStd` so that `posterImageView`, `setUp` and `startVideo` exist on it.

A test should pin down three things:
- Binding position 0 starts playback and other positions do not.
- The data source is looping and carries the item's video URL.
- The holder finds its player through the app's `video` id.